Local variables in the drawing code do not follow the project's naming convention. In ItemGroup a local is named moffsetX, which reads like a member field, and in EventItemDrawable locals are named a_Size, which reads like a parameter. They should be renamed to the local prefix, with no change in behaviour.

The convention visible in these classes is m for members (mCursor, mOffset, mCursorPadding) and a_ for parameters (a_Canvas). In ItemGroup's draw path, moffsetX is a plain local: the cursor's x position, the child's left edge plus half the leftover width plus 2. Its m prefix makes it look like a field, easy to confuse with mOffset on the next line. In EventItemDrawable, several truncation branches declare a local a_Size (the available width minus the width of "...") that looks like a parameter sitting next to a_Canvas. I'm renaming these to lOffsetX and lSize.

This is purely a rename. Each variable is scoped to its block, so there is no risk of shadowing, and every use inside setBounds and the getName/getText/getDescription calls has to be updated together. I'm not restructuring the arithmetic or inlining anything, so the diff stays easy to review. No test should change; the existing drawing output must stay identical.